The camera menu no longer fits the rest of the app. It extends a menu base class and uses preference helpers that are being replaced across the project: the rotation and camera-id keys, the resolution-support checks, and the pro-feature check. Its pro check also casts null to an interface before calling a method on it, which is unclear and probably fails at run time. The menu should build against the current shared classes and behave as before. Rotation, camera switching, quality, bitrate, frame rate, exposure and focus must read and write the same settings the recording code uses.

Right now CameraMenu extends MenuBase. It writes the chosen rotation under PrefKeys.ROTATION and reads and writes the camera under PrefKeys.CAMERA_ID. That key is read in four places: when it builds the manual quality list, the camera submenu, the bitrate submenu and the frame-rate submenu. When a manual quality is picked, it asks PrefKeys.ResolutionSupport.shouldWarn() and then isUnsupported(qualityId) to decide whether to show the unsupported-resolution notice. The exposure, switch-camera and focus items are pro-only. Each one is gated by casting null to PrefKeys.AccessControl and calling isPro(activity) on it. If isPro is an instance method, that call throws before any dialog can appear. Even if it is not, the form is unclear.

The surrounding code is moving to a different set of names. The new CameraSettings reads the camera through PrefKeys.cameraIdPref and asks PrefKeys.ResolutionSupport.isResolutionFailed(quality) when it picks an auto quality. The new InviteManager goes through PrefKeys.PermissionChecker. The menu has to follow, because it is the writer of these preferences. If it kept writing under an old constant while CameraSettings reads cameraIdPref, a camera switch would silently not reach recording.

So the menu changes its base class to Menu and uses PrefKeys.videoRotationPref for rotation and PrefKeys.cameraIdPref everywhere it touches the camera id. It uses isCameraIdMatched() and isResolutionFailed(qualityId) in the manual-quality path. For the three pro gates it calls the static PrefKeys.PermissionChecker.canUsePro(activity). I considered keeping the AccessControl interface and getting a real instance from somewhere, but PermissionChecker is what the rest of the code now uses. A static call removes the null cast entirely.

The resolution check needs care, because the names carry meaning, not just spelling. Before, the warning was shown when the helper said to warn and the quality was flagged unsupported. Now it is shown when the recorded failures belong to the current camera id and this quality has failed. That matches the failure record CameraSettings consults when it skips 1080p, 720p or 480p in auto mode. It also matters after a switch: the camera branch already removes VIDEO_BITRATE and other cached keys, so stale failure data from another camera should not raise the notice. I need to check that isCameraIdMatched compares against the value stored under cameraIdPref and not some other key.

Beyond this file, I still need to look at whether the string values behind videoRotationPref and cameraIdPref equal the old ROTATION and CAMERA_ID values. If they differ, existing users lose their chosen camera and rotation on upgrade, and a migration would be needed. Whatever reads the rotation when the activity restarts must use the same constant, and Menu must provide the addItem, addCameraItem and clearSubMenu helpers this class calls. The unchanged literal keys, such as VIDEO_QUALITY_ID, AUTO_QUALITY and VIDEO_BITRATE, stay as they are, and CameraSettings reads those same literals.

For tests, I want to pin down four things. Choosing a camera from the menu writes a value that CameraSettings.getInstance(true) then uses as its camera id. Choosing a rotation survives the activity restart. Picking a manual quality that is recorded as failed for the current camera shows the unsupported-resolution dialog, while a failure recorded for a different camera does not. Each of the three pro items opens the pro dialog when canUsePro is false and applies the setting when it is true, without throwing.